In the address search dialog, the suggestion list can show entries left over from earlier queries when new autocomplete results come back. It should show only the current query's predictions. Searching before the list adapter is set up should not crash the dialog.

At present, showPredictions appends every prediction from the response to the shared predictions buffer, then appends that whole buffer to addressAdapter. searchAddress clears both the buffer and the adapter, but if a response arrives without a fresh clear in between, old entries stay. That happens, for example, when two queries overlap and their responses both land. The adapter would then show duplicates or stale suggestions. The fix is to make showPredictions self-contained: reset the predictions buffer before filling it, and clear the adapter before appending. That way each response fully replaces what is shown, whatever order responses come in. I'd rather do this than rely only on searchAddress clearing first.

searchAddress also calls addressAdapter.clearItems() directly. That throws if the adapter isn't created yet, probably because the search can fire before the view is set up. An early return when addressAdapter is null avoids that. A test should check two things. Two successive responses should leave only the second set in the adapter. Calling searchAddress before the adapter exists should not throw.